Several UI helpers in the checkout screens, such as createActionButton, showFieldError, createRowLayout and showFieldErrors, call small helper types with unclear names. Examples are O1.h_2.e for argument checks, N1.a_2 as the button handler type and D1.j_2.y0 for taking the first key. Other checkout classes such as CheckoutAction now build on the standard Kotlin runtime types, so these helpers no longer fit with their callers and are hard to read. The helpers should rely on the standard Kotlin runtime, take a standard no-argument function as the button handler, and keep their current behaviour.

Right now most helpers start with calls like O1.h_2.e(context, "context"). These are probably null checks on parameters that name the argument when they fail. createActionButton takes its handler as an N1.a_2. showFieldErrors gets the first error key with D1.j_2.y0(linkedHashMap.keySet()) and returns null when there are no keys. The names are unclear. CheckoutAction, which is the handler passed to these buttons, now extends Lambda and implements Function0 with invoke(). The handler parameter therefore has to be Function0, or calls that pass a CheckoutAction will not type-check.

I could add a local wrapper interface, or keep the old names as aliases that point to the runtime. That would only add a second layer of indirection. Calling the Kotlin runtime directly is clearer and matches what CheckoutFieldWatcher and CheckoutAction already do. The replacements are Intrinsics.checkNotNullParameter for the argument checks, Function0 for the handler, and CollectionsKt.firstOrNull for the first key. The first two keep the same argument and parameter-name pairs, such as "field", "fields" and "value". firstOrNull returns null for an empty key set, and the existing firstKey != null guard already handles that. The focus rule stays the same: the first key in insertion order wins, and nothing is focused when that key has no field.

Some edge cases need attention. showFieldError checks the EditText under the name "field", and showFieldErrors checks only map, not linkedHashMap, so a null error map would still fail later rather than at the check. I am not changing that here. In the text-view helper the checks on context and str run after the default-mask handling, and that order stays. I also need to look for every other caller of createActionButton and any remaining users of the old helper names across the project. They probably need the same switch so that everything compiles against one set of runtime types.

A test should pin down four things. First, passing null for context or text to createActionButton throws with the matching parameter name. Second, a CheckoutAction of kind 0 can be passed as the handler. Third, showFieldErrors puts errors on the listed fields and focuses the field of the first key in insertion order. Fourth, an empty error map leaves focus unchanged and does not throw.